When I add a reminder from a connection's details, a progress dialog appears while the alarms are set. That dialog should say that the connection alert is being set, using the haf_pushdialog_set_connection_alert text. From the details screen it apparently does not do this today. Other places that set connection reminders should keep their current dialog.

Right now setupNotification creates a ConnectionAlertFragment for the screen and calls setReminder. setReminder builds a ProgressDialog, posts a ConnectionAlertRunnable to the UI thread to show it, and schedules the alert on a background thread. It then dismisses the dialog on the UI thread. The dialog is shown only through ConnectionAlertRunnable, and the class is final, so the details screen cannot choose how its dialog is shown. I want the details screen to use ShowAlertRunnable instead. That runnable probably shows the dialog with the set-connection-alert message and may need the details screen itself. I still need to check what it reads from its first argument.

I will not copy the threading and dismissal code into the screen. Instead I will make ConnectionAlertFragment non-final and add a protected dialogShower hook that returns ConnectionAlertRunnable by default. That keeps scheduling and dismissal in one place and leaves other callers unchanged. A nested AlertHandler subclass overrides the hook and exposes the screen as a field. When the connection is null, nothing should happen, as before. The reminder test should assert that the latest dialog is a ProgressDialog with the set-connection-alert message once the alarms have been scheduled.